The click-throttle and timer fields in the Wi-Fi list adapter have misleading names. `elapsedTime`/`countdownInterval` hold the dialog click debounce, `lastUpdateTime`/`updateInterval` hold the item click debounce, and `disconnectTimer` is really the status timer. Rename them so readers can tell what each one guards.

Today `WifiDialogClickListener.onClick` reads the current time into a local named `lastClickTime`. It drops the click if that time minus `owner.elapsedTime` is less than `owner.countdownInterval`, and otherwise stores the time back. `WifiItemClickListener` does the same with `lastUpdateTime` and `updateInterval`. The names suggest a countdown and a refresh, which they are not. The local name is also wrong, because it holds the current click, not the last one. In the adapter, `disconnectTimer` is what `startStatusTimer` restarts and what `onConnected` cancels, so "status" describes it better.

I'm renaming only, with no change in behaviour. The new names are `lastDialogClickTime`/`dialogClickInterval`, `lastItemClickTime`/`itemClickInterval`, `statusTimer`, and a local `clickTime`. The comparison stays strictly less-than, and both intervals stay 1000. Every reference has to move together: both listeners and every adapter use of the timer. Other files that touch these package-private fields still need a look. A test should show that a second click inside the interval is still ignored and one after it is accepted, for each listener on its own.